The many near-identical activities each name their list adapter and ListView differently: componentListAdapter, SwipeArrayAdapter, LA1, plmAdpter, screenlist, LV1. The same setup should read the same way everywhere. This makes the activities easier to compare, search and maintain, and it should leave behaviour unchanged.

In this activity, onCreate builds an ArrayAdapter<String> over `array` using simple_list_item_1. It then finds the ListView with id bckysListView and sets the adapter on it. The locals are called componentListAdapter and componentListView. Sibling activities do exactly the same work, several of them under other names. Some use SwipeArrayAdapter and screenlist, some use LA1 and LV1, and some use plmAdpter, which is misspelled. Nothing about the lists differs, so the mismatch is only noise.

My plan is to rename the locals here to adapter and listView and use the same pair in the other activities. Extracting a shared helper or base class could also remove the duplication, but it would touch lifecycle code and the AdMob setup for little gain, so I am keeping this to renames. The only risk is a missed reference or a clash with an existing local of the same name in some activity, and a compile will catch both. The comments, the layout id and the adapter construction all stay as they are. A test only needs to confirm that the list still renders the array items.